In the inbox video detail screen, if a user pauses the video and then leaves the screen (switching apps, locking the phone), returning brings the video back to the start and it plays automatically. The screen should restore both where the video was and whether it was playing, so a paused video stays paused at the same spot.

Right now onPause only records resumePosition and pauses the view when videoView.isPlaying() is true. If the user had already paused, nothing is saved, so resumePosition stays at its old value, often 0. On return the onPrepared listener calls start() without any condition, so the video restarts from the beginning. The onResume path also calls start() without condition whenever it seeks. The root issue is that the screen saves only position, not play state, and saves even that only while playing.

I'll add a resumePlaying field that defaults to true, so first launch still autoplays. In onPause I'll save the position and isPlaying() whenever getCurrentPosition() is above 0, and keep the pause() call behind isPlaying(). Requiring a position above 0 means that leaving before playback has started leaves the defaults alone. Both start() calls, in onPrepared and in onResume, then check resumePlaying. A test should cover three cases: pause, background, resume keeps the same position and stays paused; background while playing resumes playback at that position; and a fresh open still autoplays.